Each time a dialog box is shown from a background thread, that thread runs its own message loop and never exits, even after the user closes the dialog. The threads pile up for the life of the app. Each thread should end once its dialog is dismissed, or right away if no dialog is shown.

In both dialog paths the thread prepares a Looper, builds the AlertDialog, shows it and calls Looper.loop(). The thread has to keep looping so it can dispatch the dialog's button clicks. But nothing ever quits that Looper, which is what the current comment says. So every call leaves a live thread behind. The loop's lifetime should match the dialog's. I'll set an OnDismissListener on each created dialog that calls Looper.myLooper().quit(). The listener runs on this same thread, so myLooper() returns the right Looper. I prefer this to quitting from each button handler because dismiss covers cancel, back press and every button in one place.

There is one edge case in the first path. When the Activity is finishing, show() is skipped, so dismiss never fires and loop() would block forever. In that branch I quit the Looper directly before entering loop(). Calling quit() before loop() is fine: loop() processes the quit message and returns at once. The second path always calls show(), so the listener alone should do. I'll also update the comment.

A test should check three things. The thread terminates after the dialog is dismissed. It terminates immediately when the Activity is finishing. Button clicks still get dispatched before dismissal.